The rewarded overlay launcher passes the wrong request fields. It builds the replacement ad web view from the request's config rather than its ad size, and it tags the overlay with the ad unit instead of the ad unit ID. The overlay should get the correct size and identifier so that it renders and reports consistently with the other launchers.

In OverlayLauncher3, when the stored adView is not reused, the code asks the loader's createAdLoader for a fresh AdWebView2 using adRequest.config. That parameter really describes the ad's size, so it should get adRequest.adSize. At the end, AdOverlayInfoParcel is built with adRequest.adUnit as the final argument, where the identifier string adUnitId is what belongs there. OverlayLauncher2 is being moved to adUnitId in the same position, having passed mediationUrl before. So this launcher should follow suit, and every overlay parcel then carries the same kind of value.

I am not touching the reuse branch that takes this.adView, or the RewardedAdCallback "/reward" listener wiring. I'll probably check that adRequest exposes adSize and adUnitId with the types that createAdLoader and the parcel constructor expect. Related renames in ViewHierarchyCallable (config.adSize) and NativeAdViewTracker suggest the same naming cleanup is going on across the codebase. A test should launch a rewarded overlay on the freshly loaded path and assert two things: the loader receives the request's ad size, and the parcel carries the ad unit ID.